Several Compose lambdas refer to the row scope and resource types through opaque short names such as `g3`, `g` and `p0`. This makes it hard to tell what a cast means or what kind of value a resource lookup returns. Refer to these types by their readable names (row scope, drawable resource, string resource, lazy item scope) so the UI code can be understood and maintained. Behaviour must not change.

In this portfolio lambda, `invoke` casts its first argument to `g3` and then calls `getClass()` on it, which is only a null check. It casts the value of `AppResources.balanceModel` to `g`, uses that as the icon for the order-history button, and pads the modifier with `r2.j`. The names `g3` and `g` say nothing: one is the row scope the content runs in, the other is a drawable resource. The same pattern repeats across sibling lambdas: `g3` for row scopes, `g` for drawables, `p0` for string resources, and `lazy.e` for the lazy item scope.

I'm only switching to the readable type names, `RowScope` and `DrawableResource`, in the imports and casts. Control flow stays as it is. The `shouldExecute` check, the padding mask 11 and the `SHOW_ORDER_HISTORY` descriptor stay untouched. I'm leaving `r2`, `ic` and `s0` alone for now, because their readable names are unclear to me and guessing would risk mislabeling them. The other changed files need the same rename so the types stay consistent, and any remaining references to the old names probably still need a sweep. The build is the real check. A rendering test can then confirm that the button still shows the same icon and end padding.